Clicking Export in the library panel when no matrix is selected misbehaves, and afterwards the info panel can stop noticing edits, so the Confirm button no longer appears. Export with an empty selection should do nothing harmful, and later edits should still be tracked.

The existing test selects entries in the list, renames them through PanelMatrixInfo, and checks that buttonConfirm hides after saving and that SerialManager.loadMatrix returns the new info. The Export action probably assumes there is a selected entry. With the selection cleared, it likely reaches a null or stale value and either throws or leaves the info panel in a state where its change tracking is detached, so typing in textName no longer shows buttonConfirm. The handler needs a guard that returns early when nothing is selected, before it touches the info panel or the listeners. I still need to check the Export handler and how PanelMatrixInfo turns its tracking on and off.

For the test, I clear the selection on the list and then find the button labelled "Export" among the JPanel children of the library panel and click it. There is no field for that button, so searching by its text avoids making it public just for the test. After the click I set textName to "edited" and assert that buttonConfirm becomes visible. That pins down both parts: the click must not throw, and edit tracking must still work.